The four-argument `fetchBytes` in `HttpFetcher` comes in overloads that differ only in the type of the last argument. Every caller that wants no tracking has to cast `null` to `AtomicInteger` to pick one. We want a single variant so callers can pass a plain `null`, with unchanged fetch behaviour.

Right now `fetchText` and the one-argument `fetchBytes` both call `fetchBytes(urlstr, 25000, 25000, (AtomicInteger) null)`. The cast is there only to choose between overloads whose fourth parameter types differ, probably the `AtomicInteger` one and another type. That ambiguity is the actual problem. It makes the API awkward and ties convenience methods to an implementation type. I would rather reduce the four-argument form to one signature than keep both and add more casts. Once the `AtomicInteger` overload is gone, the casts here will not compile, so they go. The calls then resolve to the remaining four-argument method, whose last parameter must still accept `null` as "no tracking".

Other code that passes a real `AtomicInteger` to `fetchBytes` still needs a look and must be moved to the surviving parameter type. The `AtomicInteger` import in this file may then be unused. The 25000 connect and read timeouts stay as they are. A test should check three things. First, `fetchText` still decodes the body as UTF-8. Second, it still returns `null` when `fetchBytes` yields `null`. Third, the one-argument `fetchBytes` works with the `null` last argument and throws nothing new.